Downloading an image template definition has two problems. First, each download creates a Volley request queue that keeps running after the request has finished or failed. Second, when saving the downloaded definitions to the database fails, the caller never gets told, even though the old definitions are already deleted. The caller should always be told whether the download succeeded or failed, and the queue should not be left running.

Right now the download method builds a fresh RequestQueue with Volley.newRequestQueue(activity) on every call and never stops it. Its dispatcher threads probably stay alive after the single StringRequest completes, and that adds up over repeated downloads. I want to stop the queue as soon as the request ends. That means at the top of onResponse and at the top of onErrorResponse, since those are the only two ways the request can end. The local variable has to become final so the anonymous listeners can capture it. Sharing one app-wide queue is the alternative, but it would touch other code, and I haven't checked whether other callers depend on this pattern.

The save step deletes the stored definitions for the template's server id and then calls insertImageTemplateDefinition. When the insert returns zero or less, neither listener callback fires, so the caller probably waits forever on a progress state. I'll add an else branch that calls onTemplateDefinitionDownloadFailed and update the comment to match. The delete still happens first, so a failed insert still leaves that template without definitions. Reporting the failure at least lets the caller retry. A test should check that a non-positive insert result triggers the failure callback exactly once.